When a palette is selected on an imported picture and the picture is saved, the palette's look-up table is not drawn onto it. It needs GPUImage's off-screen OpenGL rendering, which is not always available. As a result, saved pictures can come out without their palette. The saved picture should carry the selected palette, drawn in order with the other filters, as the collage's filters already are.

In FilterFactory's pictureFilter mapping, Effect2.Lut becomes a plain GPUImageLookupFilter with the intensity and the palette bitmap set on it. Bitmap.applyFilter then hands every filter, the look-up one included, to GPUImage as a single filter or a group. A generic GPUImageLookupFilter does not expose its table or strength afterwards. So the drawing side cannot pick out the look-up step and run it through applyLookupTable on the CPU, the way the collage does.

I therefore build a LookupTableFilter from the palette bitmap and value(intensity). It is still a GPUImageLookupFilter, so any code that only expects a GPUImageFilter keeps working. It also keeps table and intensity readable. applyFilter splits the list into GPU runs around each look-up step, which keeps the filters' order. The direct GPUImageLookupFilter import here becomes unused.

The tests should check that an imported picture saved with the server's palette, a negative look-up table, comes out with its colours changed. The test should run under native graphics.